The place detail dialog activity is written against single-letter AndroidX names (a base class `d`, a transaction type `u`, and calls like `m().a()`, `b(...)`, `c(...)`). These don't match the public fragment API, so the code is hard to read and likely fails against the current library. It also checks a requester field that the shared place data no longer uses. The activity should build with the public API and read the same place data as the list dialog and detail fragment.

Right now the detail activity extends `d` and gets a `u` transaction from `m().a()`. It calls `b(27033, fragment)` to put the detail fragment in place, `c(4099)` for the transition, and `b()` to commit. Before any of that, it finishes when `CampaignRequester.requester` or its `getInstance()` is null. The list dialog activity has the same opaque names. The new `PlaceDetailsFragment` looks up its place through `CampaignRequester.placeResponse.getResult()`, so this activity's guard has to move to the same source. Otherwise the activity could pass its check while the fragment finds nothing and shows an empty view.

I'm mapping each call to its meaning. The base class becomes `FragmentActivity`, the transaction comes from `getSupportFragmentManager().beginTransaction()`, `b` with two arguments is `replace`, `c` is `setTransition`, and `b()` with no arguments is `commit`. Here it stays `replace`, while the list activity uses `add`, because the detail view should replace any fragment already in container 27033. The container id, the 4099 transition, and the early `finish()` all stay as they are. A test should check that the activity finishes when `placeResponse` or its result is null, and otherwise commits a `PlaceDetailsFragment` with the intent's place id and index and `updateOnly` set to true.